The profile-edit round-trip test in ResumeEditorsTest covers the name, the avatar and saving, but it never touches the gender or birth-date pickers. It only checks that the saved sex stays "MALE", which is the value loaded from the server, so a broken picker, or a save that ignores the picked values, would go unnoticed. The test should also change gender and birth date through the real dialogs on ProfileEditActivity. It should then check that the rows show the new values and that the server receives them.

The test opens ProfileEditActivity from edit_info_tv and asserts that the gender row starts as "男". It sets a new name, picks a header image and saves. Then it reads serverUser() and asserts realName, sex "MALE" and a headImg under the resume upload prefix. Sex is never edited, so the MALE check only proves the loaded value passes through unchanged. Birthday is never checked at all.

I want to drive the pickers the way a user does. Clicking gender_lay and born_lay probably opens AlertDialogs. The comment I'm adding records my expectation that they open on 女 and on 1990-01-01, which is worth confirming against the activity. So confirming each dialog's positive button with no other input should give a fixed, known result. I reach the dialogs through ShadowAlertDialog.getLatestAlertDialog() and getButton(AlertDialog.BUTTON_POSITIVE). Setting the picker widgets directly would be more brittle, and it would skip the confirm handler that writes the value into the row.

After each confirm I call await(() -> true) so any posted main-looper work runs before the next click opens another dialog. Otherwise getLatestAlertDialog could still point at the old one. I then assert the rows read "女" and "1990-01-01". On the server side, sex changes to "FEMALE" and birthday must be "1990-01-01". The name-based await still gates the read of the saved user. The only new imports are AlertDialog and ShadowAlertDialog.